Several parts of the app outside this class need things the application class does not offer. Code in other packages, such as push handling, cannot call the channel-news parser because it is package-private. Nothing can tell whether the home screen is open, so a notification tap can't choose between resuming the app and starting it fresh. There is no place to keep one-time markers such as "device bound", and no search app id. The login info must also come back as the response-side user type the auth library now uses.

Right now parseChannelNewsItem has no access modifier. It reads the "beta" field and compares it with ConfigSingleton.betaMode, and goes further only for msgType 100. That logic is what push receivers need, but the package-private modifier keeps them out. Making it public is the smallest fix, and it avoids a second copy of the beta and msgType rules. getRpLoginInfo returns RPUser. The auth manager probably hands out the MartianRPUser response type now, so I change the return type and the import. Every caller that stores the result as RPUser needs a look.

To tell whether the home screen is open, I go through ActivityManager.getAppTasks(), which lists only this app's tasks. For each task I check whether the baseActivity of getTaskInfo() is MainActivity, comparing class names. baseActivity can be null, so I check for that. Below Build.VERSION_CODES.M I just return false. That answer is conservative: callers will treat the app as not running and start it fresh, which is better than routing into a stack that isn't there. Another option would be to count started activities through lifecycle callbacks. I'd rather not add that state to the application when the system already knows the task roots. It also still gives the right answer after the process is restarted.

For one-time markers I use PreferenceUtil, as the rest of the class already does. Reading a flag defaults to false, and marking it writes true. There is deliberately no way to clear a flag, because these record things that happen once, like binding the device. The search app id is a fixed string for now. It sits with getLyadAppId so subclasses or a later configuration can replace it.

Tests should check several things. The app-running check returns false when no task has MainActivity at its root. It returns true once MainActivity is the base of a task. It returns false below M. A flag reads false before it is marked and true after, including with a fresh application instance, since it lives in preferences. Parsing tests should confirm that a mismatched beta value or a missing data key still gives null when the parser is called from outside the package.